The app's singleton component has the opaque name `ur0`. Tests, activities, widgets and view-model code all reach the preferences through `ur0.of(...)`, which tells a reader nothing. The component should carry a name that says what it is, everywhere it is used, so the code reads plainly.

Today `ur0.of(context)` returns the component that the application holds, and `.a()` gives the user-preferences repository. `ConverterTest.start` uses it to call `updateLatestPairOfUnits` before it opens the converter. The name is unclear. It is the app-wide component that `CalculatorApplication` builds in `onCreate` and that `ViewModelComponent` keeps as its `singletonComponent`, so I am renaming the class to `AppComponent` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every reference at once. That covers the application's field and constructor call, `MainActivity`, `ViewModels.get` and its parameter type, `ViewModelComponent`, the widget classes, `SettingsScreens`, and the tests, each of which imports `unnamed.ur0` or uses the bare name. The members `of`, `a()`, `g`, `h` and `context` keep their names, so call sites change only the class name. Any leftover reference elsewhere fails to compile, which is a useful check. The existing Robolectric tests, this one included, already cover the behaviour: preferences set through the component must still reach the screen.